The TV screens (the search overlay and its result rows, the home hero, and the detail header) read a title's name, year and rating through properties that do not line up with the title model's Persian name, Gregorian year and IMDb rating fields. The poster, backdrop and logo lookups also need to turn the model's stored image paths into usable absolute URLs. The TV UI should show the Persian title, the Gregorian year and the IMDb rating, and it should load images whether the server returns full URLs or relative paths. Blank or missing images should be treated as absent.

Today `TvSearchOverlay` builds each movie row from `movie.year?.fa()` and each series row from `series.year?.fa()`. `TvSearchRow` takes `title.rating` and uses `title.name` for both the poster's content description and the bold label. `TvHero` reads `t.year`, `t.rating` and `t.name` for the backdrop, the logo description and the text fallback when there is no logo. The detail header in `TvDetailContent` does the same with `detail.name`. The title model stores its data as `faName`, `yearGregorian` and `imdbRating`, and keeps images as `coverImage`, `headerImage` and `logoImage`. The UI also calls `posterUrl()`, `backdropUrl()` and `logoUrl()` on it. So the UI and the model disagree, and probably nothing resolves the raw image fields into URLs the image loader can fetch.

I could add generic `name`, `year` and `rating` accessors to `TvTitle` as aliases. I would rather point the call sites at the explicit fields. A title may have more than one name and more than one calendar year, and a neutral `name` or `year` hides which one a screen shows. For the images, one URL method per image next to the fields is the natural home. They can share a private helper. The class comment says all 22 fields must stay in sync across equals, hashCode and toString, and methods that add no fields leave that contract alone.

The image helper has several edge cases. A null or blank path becomes null, so `logoUrl()` returning null still falls back to the text title in both the hero and the detail header. The path is trimmed first. A value that already starts with http:// or https:// is passed through as is. A relative path is joined to the API host whether or not it starts with "/", so the result never has a doubled or missing slash. On the UI side, a null `faName` still renders as an empty string, and a null `yearGregorian` still leaves the year label empty.

Tests should cover the helper: null, blank, padded-whitespace, absolute, slash-prefixed and bare relative paths. A UI-level check should confirm that a search row and the hero show `faName` and the Persian-digit Gregorian year. Any other screen that still reads the old property names probably needs a look as well.